The app asks the server whether a newer version exists, but nothing comes of it. When the server reports one, the app only writes a log line, so users never hear about the update. When an update is available, users should be offered it on screen, with the new version and its download address.

Right now onCreate starts the heartbeat thread, and the version check only runs when something calls it. As far as I can tell, nothing starts it when the activity opens. When AndroidTool.HttpLinkGet returns a non-empty body, the check just logs "检测到新版本" followed by the response text and does nothing else with it. I'll start a CheckThread in onCreate after the heartbeat thread, but only when the updateversion flag is set, so builds with the flag off behave as before. I should still confirm that updateversion and CheckThread exist and where the check method gets called from.

When the response is non-empty I'll parse it as JSON and launch UpdateActivity, passing "url" and "version" as extras. I use optString so a missing field becomes an empty string and doesn't throw. A body that isn't JSON should log an error and not crash. One open question is that startActivity runs from the background thread. Tests should check that a version response starts UpdateActivity with the right extras, that malformed JSON starts nothing, and that an empty response starts nothing.